The screen tests each carry their own copy of the same view helpers: waiting for a condition, finding shown text, climbing to a clickable parent, walking the view tree, catching the next started activity. The media tests borrow these from the reading tests' support object, and the settings tests keep a second copy. I want one shared set that every screen test uses. The media tests should also read the slideshow caption from the page actually on screen, rather than inferring it from each page's progress bar.

Today the media test imports waitUntil from DataLayerTestSupport and allViews, clickableParent, findText and nextStarted from ReadingTestSupport. ScreenTestSupport in the settings package has near-identical copies, and the article test uses the reading ones as well. I am moving these into a single UiDriver object in com.dortevan.reuters, together with the app handle. That leaves ReadingTestSupport with only its start-up path and ScreenTestSupport with its tab start and a settle helper. I considered keeping the helpers in ReadingTestSupport and importing them from there everywhere. But that ties settings and media tests to the reading package, so a neutral shared object is cleaner. In the media test this is only an import swap.

The start helper becomes startHomeWithAllFeeds. It no longer stores an edition; it marks onboarding done and loads the "us" configuration. Its doc says home then shows every feed of the edition as a tab. businessTab depends on that: it waits for the "Business" tab, clicks it, and waits for the slideshow headline. So the only change there is the call site.

caption() currently picks the pager child whose progress_bar progress equals currentItem + 1. That ties the test to how each page fills its progress bar, not to what is visible. I will instead take the child whose left edge equals the pager's scrollX, which is where the page on screen sits. One edge case: before layout, or mid smooth-scroll, no child may match, or several may sit at 0. If no child matches, caption() returns null, and if several do it returns the first one's caption, so callers must wait for the pager to settle. A test should pin down that swiping changes the returned caption to the next slide's text.